The error result code 20004 and the web-flow request code 101 are bare literals spread across the auth SDK: the management activity, the view model, LoginResult and MobileAuth. They must always agree, and comments warn about keeping them in sync. I want one shared definition that every site uses, so they cannot drift apart.

When AuthManagementActivity cannot get the ConfigComponent from the MobileAuth instance, it writes an UNKNOWN_ERROR into the intent and calls setResult(20004, ...). That literal has to match what MobileAuth.handleAuthResult switches on, what LoginResult.isResultCodeError compares against, and what the view model sets in setCompletionError. Today nothing ties these together except comments. If one site changes and another does not, the error path quietly breaks: the activity's failure would no longer reach onError. The cure is a shared AuthConstants holder with ResultCode.ERROR and RequestCode.WEB_FLOW. All callers reference it, including this activity, which needs only the new import and the swapped argument.

The constant has to be a compile-time int so it still works as a switch case label in handleAuthResult. Its value stays 20004, so nothing changes at runtime. A test should check that an activity failing to get its config returns the same code that LoginResult.isResultCodeError and MobileAuth's onError dispatch recognize.